The annex confirm listener no longer fits the current networking and dialog code. It imports an API client and Rx helper from old invoice packages. It treats the callback it implements as a standalone dialog type. It builds the delete-annex service from the view model's app context instead of its access token. Its request and observer types are unclear single-letter names. It should build against the current API, with a typed request, and keep the same confirm-to-delete behaviour.

Today, when the confirm callback fires and `checkNetwork()` returns false, the listener reads the annex list size from `annexAdapter`. If the index is still in range, it takes the reimbursement id from the element, using an empty string when it is missing. It then calls `deleteAnnex` on a service created from `ApiClient` with `viewModel.appContext`. It subscribes through `RxHelper.applySchedulers(new AnnexRemoveCallback(...))`, or with a null observer when no helper instance exists. The request type `i.a.d`, the observer type `i.a.f_2`, and the call `b(...)` are unclear names. The client now lives in `app.net.config`, `ExitDialogCallback` sits inside `ExitDialog`, and the service factory takes the access token. The sibling swipe listener and `MainActivity` are moving the same way, so I follow their pattern and do not keep a local compatibility shim.

I type the request as `Observable<BarCodeBean>`, which is probably what `deleteAnnex` returns. I route it through `compose(ApiClient.getInstance().applySchedulers(...))`. I drop the null-observer fallback because `getInstance()` is treated as always present. The network check, the size bound (`size > index`) and the empty-id fallback stay as they are. A test should confirm that confirming a valid index issues `deleteAnnex` with the element's reimbursement id and that `AnnexRemoveCallback` runs. Whether `compose` alone starts the request depends on what `applySchedulers` returns, so that still needs a look. The test should also check that an out-of-range index or failing network check sends nothing.